The showcase repository still attaches its load-task finish listener through the DisplayObjectBase / DisplayEvent callback types. The rest of the task code is moving to Task's own finish callback and TaskEvent. This file needs to follow so it keeps compiling against the task API and uses the same callback contract as LoadShowcaseTask and the other task users.

LandscapeShowcaseRepository keeps a field, onLoadTaskFinished. It is an anonymous DisplayObjectBase.OnFinishListener whose onFinish(DisplayEvent) null-checks the event and clears loadShowcaseTask, so a later load can start. LoadShowcaseTask, which this listener is meant for, now assigns Task.FinishCallback instances and overrides doFinish(TaskEvent). So this listener has to take the same type, or it won't be accepted as that task's finish callback. The fix is to swap the imports to Task and TaskEvent and to declare the field as Task.FinishCallback with onFinish(TaskEvent). I'm keeping it an anonymous class with the same body rather than restructuring it, since the behaviour of nulling the task reference must stay identical.

Whatever code registers this listener on loadShowcaseTask probably needs a look to confirm it passes the field through unchanged. The same goes for ReadTask and any other inner tasks in this file that may still use the old types. A test should check that after the load task finishes, including a cancelled finish, loadShowcaseTask is null and a new load can begin.